The forum tests have two gaps. The report flow does not wait for the reason menu to come up before tapping "广告信息", so it can race the popup. The new-question journey (J29) only checks that the detail page is launched with the right URL. It should also open that page and confirm it is titled as a question detail even when the web page reports a generic title.

In the report test, tapping "举报" opens a second popup with the reasons. The test then goes straight on to tap "广告信息" in `latestPopup()`. If that popup appears only after queued work runs, the test may look in the old popup or in none. Calling `settle()` between the two taps lets the looper bring up the reason popup first, the same way the test already settles after the final tap.

For J29, checking the intent's `extra_load_url` does not prove what the user sees. I want to follow that intent into a `ForumWebViewActivity` and wait for `pageLoaded`. Then I feed the WebChromeClient, taken from the shadow, a generic "问答社区" title through its `onReceivedTitle`, since a real page could report that. The assertion is that the screen still shows "问题详情", so the question title wins over whatever the page sends. If the activity currently just copies the web title, this test will fail and the activity needs a look. I'll update the Javadoc to match.